The preferences screen that launches the external font picker for the date, time and slide text spells out the picker's intent action, extra keys and built-in font package name as string literals. The font editing code already has its own names for these. If the two copies drift apart, the settings stop reaching the picker or the results are silently lost. The screen should use the same shared names as the rest of the font code. The time request code should also stop depending on the "no font pack" dialog id. Behaviour should not change.

The preferences activity builds an intent with the action string "com.rennolix.fonts.ACTION_REQUEST_FOR_FONTS". It fills it with "bgcolor", "txtcolor", "txtsize", "fontpname", "fontname" and "title" for each of the three text preferences. In onActivityResult it reads "txtcolor", "txtsize", "fontpname" and "fontname" back. It compares the package name against "com.android.system" to decide whether to take the font from TxtEdit.SYS_FONTS or to load it from a font pack's "fonts/" assets. This file already depends on TxtEdit for SYS_FONTS, and TxtEdit has named constants for the action, the extra keys and the system package name. So the same protocol is written down in two places, and a typo or a rename on one side would break the exchange with no compile error.

My plan is to replace every literal with its TxtEdit constant: ACTION_FONT_REQUEST, BG_COLOR, TXT_COLOR, TXT_SIZE, TXT_FONT_PNAME, TXT_FONT_NAME, EDIT_TITLE and ANDROID_PNAME. This must not change behaviour. I still need to check that each constant holds exactly the string it replaces. The external picker matches on these values, so a constant that differs from the old literal would change what is sent. The title texts, the fixed background colour of 0, the halving of txtTimeSize, and the -1 defaults all stay as they are.

REQUEST_TIME is currently defined as FONT_PACK_DIALOG. The comment explains that the value 101 is shared with the dialog id and that only the three REQUEST_ values need to differ, because request codes and dialog ids arrive in separate callbacks. Tying them together is therefore an accident, not a rule. If someone renumbers the dialog id, REQUEST_TIME moves with it and could silently collide with REQUEST_DATE (102) or REQUEST_SLIDE. I'll write 101 directly so the request codes stand on their own, and keep the comment, which still describes the value correctly. I considered keeping the reference and documenting it instead, but that keeps a dependency that has no reason to exist.

In onCreateDialog, the FONT_PACK_DIALOG case creates a local alertDialog and then copies it into dialog. I'll assign the builder result to dialog directly. The title, message, "Yes" button calling searchMarketForFontPack, and the "No" button with a null listener stay the same. The default branch still defers to super.onCreateDialog.

Edge cases don't change. A preference other than the three leaves requestCode at -1, so no result comes back. A RESULT_OK reply that omits colour or size still stores -1. A package name other than the system marker still takes the font-pack path. The ANDROID_PNAME check still calls equals on the constant, so a null fontpname is not dereferenced there and falls into the font-pack branch as before. No other file needs to change, as long as the TxtEdit constants already exist with matching values. I should also quickly search for other hard-coded copies of these keys elsewhere in the project.

A test should pin down several things. The intent for each of date, time and slide carries the expected action and the expected extras under the TxtEdit keys, including the halved time size and the per-preference title. onActivityResult reads colour, size and font from a result intent built with those same keys, and picks from SYS_FONTS when the package is ANDROID_PNAME. REQUEST_TIME, REQUEST_DATE and REQUEST_SLIDE are pairwise distinct. Finally, onCreateDialog(FONT_PACK_DIALOG) returns a non-null dialog.